URL prefix checks in the payment web client rely on a project-local string helper imported from app.text, whose startsWith takes a flag for ignoring case. Across the codebase, copies of this helper sit in several unrelated packages with the same name, so each file imports its own copy. This scatters one concern over many places and makes it hard to be sure that every copy behaves alike. The wanted outcome: these checks rely on Kotlin's standard string functions. Every URL branch must behave as it does now, including which checks ignore case and which do not.

In PaymentWebClient, several decisions depend on `StringUtils.startsWith` from app.text. These are whether a failed load gets an error page (skipped when the failing URL starts with the bundled asset prefix), whether an intercepted request begins with `fragment.BD_CALLBACK` (case ignored), whether a link is a `tel:` dialer link, and whether a request is an `intent://` or `upi://pay` URL. Other files in the same group import same-named copies from textutil, strings and text. That is the real problem: the same small utility is duplicated, and any copy may differ from the others.

The Kotlin standard library already offers `startsWith(String, String, boolean ignoreCase)` through `kotlin.text.StringsKt`. Its argument order matches the calls as they stand, so I can swap the owner class and keep the arguments untouched. The `false`/`true` flags carry over directly. The callback check stays case-insensitive and the others stay case-sensitive. I prefer this to picking one local copy and pointing every caller at it, because that would still leave a helper in the project that someone has to maintain. I swap the import and drop the app.text one. The other clients, download listeners and ChatActivity get the same treatment for `startsWith`, `contains` and `replace`. The rest of the project probably has further callers that still need a look before the local helpers can go away.

Null handling needs care. The comment in onReceivedError says that an empty or missing request URL still gets an error page. I need to check how `StringsKt.startsWith` reacts when `url` is null from Java, because its receiver is declared non-null and it may throw rather than return false. That case needs a guard, or I must confirm the value is never null. Tests should pin down three things: an uppercase callback URL still triggers `showTransactionStatus`, an asset URL that fails does not loop, and `tel:`, `intent://` and `upi://pay` are still routed as they are today.